Every backend host is hard-coded across the app. This includes the API and VOD bases, the play, timeshift and archive URLs in the Program model, and the connectivity probe. Because of this, the app can't be pointed at a local or test server without editing code. I want one setting, the "lormelor.host" system property, that moves all of them to a single host. When the property is unset, every site should keep the host it uses today.

Program builds its three stream URLs with String.format, and each one starts with the same literal "https://api.tvservice.example/". getUrl adds the start time and duration in seconds. getTimeshiftUrl adds the start time and "/timeshift/utc". getFutureUrl does the same after offsetting the start by the given seconds. Other sites use different literal hosts: ChannelsRepoImpl, the Video programUrl, ConnectionQualityManager and the Retrofit bases. So I can't replace all of them with one shared default. The Hosts helper in app.network has a hostOr(default) that returns the override when it is set and otherwise the caller's own literal. I'll call it statically from Java in these three methods, with the current literal passed as the default. That keeps unset behaviour byte-for-byte the same. Replacing the literal with apiBase would quietly change the host in production.

The override is normalized to end in "/", so the "channels/..." suffix joins cleanly whether or not the property ends with a slash. An empty property counts as unset. The property is read on every call, so URL generation picks up changes at runtime. Tests should check that each of the three URLs is unchanged when the property is cleared. They should also check that setting it to a host without a trailing slash yields that host plus "/channels/...".